On the My Course screen, if a refresh starts while an earlier load is still in flight, for example a pull-to-refresh right after the first lazy load, the older network responses still arrive and get applied. The list can end up with duplicate entries, or with stale data appended after the fresh result, because the shared list is cleared once at the start of each load while both loads keep writing into it. Only the most recent load should ever update the course list and the record entry. Responses from superseded loads should be dropped.

Right now the load method clears myCourseLocalBeans and then, when the user is logged in, calls getCourseRecord. Its callbacks lead to initRecordData, or straight to getMyCourseList on a non-1 code or on an error. getMyCourseList then fetches the courses and fills the list, or calls initMyCourseData(null) on error. Nothing ties these callbacks to the load that started them. If two loads overlap, the second clear happens, and then callbacks from both chains add into the same list. That produces duplicates or an out-of-order mix. bindToLifecycle only helps when the fragment itself is torn down, not when a refresh replaces an in-flight load.

I want a generation counter: a field that I increment at the start of each load, right where the list is cleared, and capture into a final local. Every callback compares its captured value against the current counter and bails if they differ. I could try to hold Disposables and dispose the old chain on reload, but the chain spans two requests started in different methods, so it would mean tracking several handles. The counter is simpler and covers both steps. getMyCourseList doesn't start a new generation. It reads the current counter, because it always runs as a continuation of the record request. Any other caller of it should probably be checked, since such a call would simply adopt the current generation.

Edge cases: showLoading runs before every course request, so a stale course response must still call hideLoading before returning, or the spinner could stick. The error path always calls hideLoading and only skips initMyCourseData(null) when stale. The logged-out branch also bumps the counter, so a pending logged-in request is discarded after logout. A test should start two loads, deliver the first load's responses after the second's, and check that the list holds only the second result once, with loading hidden.